The registration screen is hard to maintain because its fields don't say what they hold. The six text inputs are called edittext1 through edittext6, the question picker is just spinner, and the two background runnables are myRunnable and runnable. The submit listener and the background tasks read these fields directly, so every change means working out which number is which. I'd like descriptive names that match the other account screens (login, forgot password, change password), which are getting the same cleanup. The screens' behaviour and layouts should stay exactly the same.

Right now onCreate binds edittext1 to edittext5 to the name, password, repeat-password, phone and email inputs. It binds spinner to spinner_register_ts, fills it from an ArrayAdapter built from a resource, and binds edittext6 to Edit_register_da. The string fields name, password, password2, phone, email, pwdTs, pwdDa and difficulty all start empty. Two runnables, RegisterTask and RegisterToastTask, are built with this, sit next to a Handler, and stringBut gets a RegisterSubmitListener. The names themselves are the problem. Nothing in edittext3 or edittext6 says "confirm password" or "security answer", and runnable versus myRunnable hides which one submits and which one reports the result.

I'm keeping the fields package-private and only renaming them, rather than adding getters or moving them into a form object. The listener and the tasks already reach into the activity, and a pure rename keeps the behaviour risk close to zero. For the names I'm reusing the vocabulary I'm using on the sibling screens. That gives nameInput, pwdInput, confirmPwdInput, userName and resultTask here. questionSpinner and answerInput fit what the views are, and submitTask fits RegisterTask.

The fiddly part is the loose strings: pwdTs, pwdDa and difficulty. Their old names don't clearly match their roles. Before I pick a new name for each, I have to check in RegisterSubmitListener and RegisterTask what is actually written into each one and where it is read. Otherwise the new names will just move the confusion somewhere else. The initial values stay empty, and the intent and stringBut fields stay as they are. The view ids (Edit_register_name, spinner_register_ts, Edit_register_da and the rest) don't change, so the layout needs no edits. The same applies to the other activities I'm renaming alongside this one. The forgot-password submit task is also getting its failure branch fixed so that the failure message is actually posted through resultTask instead of just being stored.

Everything that touches these fields has to move in the same step. That probably means RegisterSubmitListener, RegisterTask and RegisterToastTask, and maybe more, so I'll let the compiler find every stale reference. A test should check that submitting the form still reads each value from the right input. Specifically, the password and the confirm password must not be swapped, the spinner's selected position must still be stored with the answer text, and the result toast must still appear through the handler after the submit task finishes.